The card table screen has fallen out of step with the renamed canvas, player, card and avatar members and the reworked room command handling, so it no longer fits the rest of the client. The Pass soft key with its confirmation, the Cancel key, dragging and swiping cards, the key 2/4/6/8 cursor controls, the small-screen hand layout and the rank labels all need to work against the current names again. Without this, the card game cannot be played. Play should behave as before, and confirming a pass should simply close the dialog.

Right now the screen overrides onMenuSelect and routes its own ids through it: 21 opens a confirmation with id 70, 70 clears selectedIndex and forcedPlay, sends the pass and calls GameCanvas.goBack, and 20 drops the held card. RoomScreen has changed underneath it. Its soft-key and dialog handler, which this screen must chain to, is now onCommand(action, arg). onMenuSelect is now the picker-list entry point. BaseScreen2 forwards it to onCommand by default, and RoomScreen overrides it for its own list items. If I keep overriding onMenuSelect, the Pass and Cancel soft keys probably never reach my cases. So I rename the override to onCommand and call super.onCommand, which still lets RoomScreen handle the ids it owns.

For the pass flow I switch to GameCanvas.showDialog(Strings.confirmPass, 70, null), which is the same call RoomScreen already uses. With a null listener, the confirm probably comes back to the current screen's onCommand as 70; I still need to check that in the dialog code. After sending the pass I close the dialogs with GameCanvas.closeDialogs instead of goBack, so the table screen stays in place. The Cancel item now takes its text from Strings.cancelLabel.

Everything else is a move to the renamed members. GameCanvas.width becomes screenWidth, inputMode becomes layoutMode, and tick becomes frameCount. isKeyPressed becomes isKeyDown, and pressedIn becomes isPointerIn. dragDeltaX and dragDeltaY become getDragX and getDragY, and the swipe test reads pointerDown. On the game side, GameMidlet.localPlayer becomes GameMidlet.player. Card x and y become posX and posY, drawSmall becomes drawAt, and drawSide becomes draw. On avatars, screenX and screenY become posX and posY, getAltCount and setAltCount become getCount and setCount, and the total is assigned directly. The seat anchor is read from z. The blinking hint frames use ScrollableList.fontSecondary.drawRow. The cursor arrow now comes from Resources' cursorSprite instead of borrowing FarmScreen's upArrow, which ties the table less to the farm screen.

Two spots change behaviour on purpose. First, the small-screen hand used fullHeight. It now uses GameCanvas.height, so on screens narrower than 150 pixels the hand sits 10 pixels above the normal position, measured from the same height as the other branch. Second, in updateLayout the rank array was built into a local and then discarded. I assign it to the Card class's shared rank table instead, so cards can actually show 3 through A and "Heo". I also stop clearing secondButton right after updateCommands when the round is neither finished nor exiting. Otherwise that line would wipe whatever updateCommands had just chosen, so I need to confirm what updateCommands sets there.

Some edge cases matter. The auto-pass on timeout and the turn checks in playCards and the later update must keep comparing against GameMidlet.player.id, or the local turn detection breaks. The lift of 8 × (layoutMode + 1) on selected cards and the drop on the held card have to keep the order that distance is measured before the drop. Other files already call refresh and showSelfMessage on this screen, so those entry points must exist; refresh still needs a look.

A test should check four things. Pass then confirm sends exactly one pass, resets the selection and closes the dialog without leaving the table. Cancel (id 20) clears hoverIndex. A 13-card hand at width 240 gets a spacing of 12 and a left edge of 48. On a screen under 150 wide, the hand top is height − headerHeight − 10 and cards draw in the small form. The rank labels should also render.